The builder interface for the topic item live container is hard to read and use. Two parameter types are referenced by unclear names (`EpoxyModel.c`, `Carousel.b_2`) rather than the span-size callback and carousel padding types they stand for. The setters use bare property names while neighbouring builders are moving to explicit forms.

Callers should be able to configure this container with clear setter-style names and readable types. The spacing and padding setters should say what they set. Every existing `id` overload must keep working, and named alternatives for id and span-size configuration should be available.

Today this interface exposes the container's configuration through bare property-style methods: `viewClickListener` (two overloads), `liveModel`, `onLayoutChangeListener`, `models`, `itemSpacingRatio`, `itemSpacingDp`, `itemSpacingRes`, `hasFixedSize`, `initialPrefetchItemCount`, `skinBackground`, and the Epoxy lifecycle hooks `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. Two signatures refer to types by unclear names. `spanSizeOverride` takes `EpoxyModel.c` and `padding` takes `Carousel.b_2`. A reader cannot tell what those are without digging, and it is unclear whether they even resolve against the Epoxy library the project builds with.

The core need is readability and a consistent vocabulary. I want every configuration method to read as a setter. So `liveModel` becomes `setLiveModel`, `models` becomes `setModels`, `hasFixedSize` becomes `setHasFixedSize`, and so on. The two click-listener overloads also need telling apart by name. The plain `View.OnClickListener` form becomes `setViewClickListener`, and the form that receives the model and view becomes `setOnModelClickListener`. Separating those by name rather than by overload removes the ambiguity when a caller passes a lambda.

For the unclear types, I reference `EpoxyModel.SpanSizeOverrideCallback` in `spanSizeOverride`. The old `padding(Carousel.b_2)` goes away in favour of `setCarouselPadding(Carousel.Padding)`. I prefer that name over `setPadding` because it states that this is the carousel's padding, not a generic view padding. `itemSpacingDp` becomes `setItemSpacing`, still annotated with `@Dimension(unit = Dimension.DP)`, so the unit stays visible in the signature. `setItemSpacingRatio` and `setItemSpacingRes` keep their float and `@DimenRes` forms.

I could rename the `id` overloads too, but they are the standard Epoxy entry points and callers rely on them, so I keep all of them and `spanSizeOverride` as they are. Next to them I add a `withId` family covering the same shapes: `Number[]`, a single key, a key with other keys, a key with a long, a single long, and two longs. I also add a `withSpanSizeOverride`. The new overloads use plain arrays rather than varargs for the multi-key and number forms. That is deliberate, so they don't collide confusingly with the existing varargs `id` methods.

The listener renames need care. Each new name must describe the listener type it actually accepts: bound, unbound, visibility-state-changed and visibility-changed. That mapping still needs a careful check before I'm done. Sibling builders in this area are also being touched, some toward setter names and some back toward `id`/`onBind`. So whatever implements this interface, presumably the generated or hand-written `TopicItemContainerLiveViewModel_`, has to be updated to the new method set, and every call site using the old names must be migrated. I'll search the project for `itemSpacingDp`, `padding(`, `liveModel(`, `models(` and the lifecycle hooks on this model.

A test should build the container model through the interface and pin down several things. Each setter must land on the intended field: models, live model, carousel padding, item spacing in dp versus resource versus ratio, fixed size, prefetch count and skin background. Each `withId` overload must produce the same id as the matching `id` overload. `withSpanSizeOverride` and `spanSizeOverride` must install the same callback. Each lifecycle setter must register the listener of the type its signature declares, and the two click-listener setters must reach the correct listener path.